AppointmentEventHelper exposes the same predicate check under many different names, such as accepts, isMatching, isLimited, matchesFilter, satisfies and shouldUpdate. Callers are inconsistent and hard to search. Each call site should use one consolidated name so the helper has a single obvious entry point per behavior.

In this file, the drag-settling code calls AppointmentEventHelper.accepts(this.extra, function1), where function1 is anchoreddraggablestate2.A03. Only when that check passes does it compute the offset from A09, call A06.AdK, and write extra into A0C and A0A. Other files run the same kind of value-and-predicate check through differently named helpers. The helper is being consolidated so that each of these becomes matches, and the parcel, xfermode and container helpers get one name each as well. This call site just needs to follow that.

I am only renaming the call. The arguments and the guarded block stay as they are, so the state still changes only when A03 accepts extra. The old name has to go everywhere it is used, probably including places I have not checked yet, or the build breaks. A test should pin down that a rejecting A03 leaves A0C unchanged and an accepting one sets it to extra.